The stage-clear requests in Stage174 still go to the puzzle server over plain http, while the other stage screens are being moved to https. Both places where this screen reports a cleared stage should reach the same server and path over https, so the app behaves consistently and keeps working where cleartext traffic is refused.

Stage174 has two requestClearStage methods, probably one for each route to clearing the stage. Each builds a URL with the http scheme for the puzzle endpoint, casts the result of openConnection to HttpURLConnection and sets a 10000 ms read timeout. The other stage activities (Stage108, Stage116, Stage61 and others) are getting the same scheme switch. I keep the host and path exactly as they are and change only the scheme in both places. Pulling the URL into a shared constant would be tidier, but each stage hard-codes its own string, so an in-place edit keeps this change small and matches the rest.

The cast to HttpURLConnection stays valid because an https connection is a subclass of it, and the timeouts and request setup work unchanged. The server has to answer on https at the same path. If it redirects between schemes, HttpURLConnection probably won't follow that automatically, so a test should confirm that both requestClearStage paths post to the https endpoint and still receive a response.